The order screens in the screen tests don't reflect what a user would actually see. The "all orders" list contains just one order. The hotel order list shows a goods order number (O202612010501) instead of a hotel one. Nothing shows that each status tab of the goods order list (pending payment, awaiting shipment, awaiting receipt, completed, cancelled) lists only orders in that status. I want the order data behind these screens to cover several types and every goods status, so that each list shows only its own orders and tests can prove it.

Today the all-orders screen settles at exactly one row. The test waits for `Screens.rows(list) == 1` and three tabs, then checks "¥128.00" and "共2件". The hotel list also shows one row, and its order number is O202612010501, the same goods order. So whatever answers `POST /order/list.app` in tests probably ignores the type and status it is sent and returns the same single order. The test already confirms the request carries `type=HOTEL`, so the request side looks right. The sample data and its filtering are what need work. I still need to find exactly where that responder lives.

I'll give the order data one goods order per status plus a hotel order, H202612107001, and make the responder filter on type and status. With that, the all-orders list should hold six rows. The hotel list should show H202612107001 and must not show O202612010501. I'd rather fix the data than loosen the assertions into vague "something showed up" checks. A list that ignores its filter is exactly the bug these tests should catch.

Other tests depend on the old single row. `goodsOrderRowEndsWithItsAction` and `myOrdersShowARowWholeAndTheNextRowBelowIt` both wait for exactly one row and one child. Those tests care about layout, not count, so I'll relax them to "more than zero". The first one reads `btnConfirmReceipt` from the first row. I need to check that the first order in the new data still shows that button, probably the shipped one. The "¥128.00"/"共2件" check also has to stay true somewhere among the six rows.

The new test opens the GOODS list with tabs from `OrderStatusUtils.getStatusOptions("GOODS")`. It walks PAY_WAIT, PAY_SUCCESS, SHIPPED, SIGNED and CANCEL at ViewPager positions i+1, assuming position 0 is the all tab. For each tab it finds the fragment whose "status" argument matches, waits for exactly one row, and checks both the product name and the status label. Finding the page by its argument rather than by position avoids problems with how the ViewPager keeps neighbouring pages alive. Pinning exactly one row per tab is what shows the filter excludes orders in other statuses.